The shop map misbehaves in several ways. Every location fix reloads the shops and snaps the camera back to the phone at zoom 18, so the user cannot pan or zoom to look around. Leaving the map does not stop location updates. The Bluetooth state receiver is never released, so a later Bluetooth switch-on can open the door again, and repeated taps stack up receivers. Asking for an AMap route before the first fix crashes. The camera should follow only the first fix, location should stop with the map, the door should open once, and a route should work without a fix.

Today `onLocationChanged` does the same work for every successful fix. It passes the fix to `mListener` for the blue dot, stores it in `myLoc`, calls `getMarkers` around it, and moves the camera to it at zoom 18. Because every fix does all of this, any pan or zoom the user makes is undone at the next fix. The fix I want is to do the shop lookup and the camera move only on the first fix. `myLoc` being null is the natural marker for that: it starts unset and only this callback sets it. So I record `firstFix = myLoc == null` before assigning, keep updating the dot and `myLoc` on every fix so distances stay current, and guard the lookup and camera moves with `firstFix`. I could add a separate boolean field, but `myLoc` already carries that meaning.

`deactivate` is empty, but the map calls it when its location layer goes away and when the map view is destroyed. So the client keeps running after the activity is gone. I'll clear `mListener`, stop `mlocationClient` if it exists, and null it. That matches how `activate` probably creates the client. I should check that `activate` rebuilds the client when `mlocationClient` is null, so a later reactivation still works.

The Bluetooth receiver from `getReceiver` is registered and never unregistered. It stays alive after the door has opened, so any later STATE_ON calls `startOpenDoor` again. Each extra tap while the adapter is still switching on also registers another receiver. I'll return early if `receiver` is already set. On STATE_ON the receiver unregisters itself and nulls the field before calling `startOpenDoor`. In `onDestroy` I unregister it if it is still pending, for example when the user leaves while Bluetooth is switching on. The STATE_OFF branch keeps the receiver registered, which seems right, because the user may still be turning Bluetooth on. Unregistering twice would throw, and nulling the field in the STATE_ON branch is what prevents that in `onDestroy`.

`openMap2Navigation` reads `myLoc.latitude` to build the AMap route URI. If the user taps a shop and asks for AMap before any fix, that throws. AMap can plan from the phone's own position when the source is missing. So when `myLoc` is null I leave out `slat`, `slon` and `sname` and keep the destination parameters. The Baidu branch uses the shop address and does not touch `myLoc`. I'll also update the doc comment to describe the no-fix case.

Edge cases: the first fix still centres the map, so nothing changes on first open. A failed fix goes through the error branch and leaves `myLoc` alone, so the first successful fix after errors still counts as the first. After `deactivate` nulls `mListener`, a late callback could still arrive. I should check whether the callback dereferences `mListener` without a null guard, and add one if it does.

Tests should cover these points. A second fix after the user zooms to 13 leaves the zoom at 13. Destroying the activity leaves no location update listeners. After the door opens, nothing is registered for ACTION_STATE_CHANGED. Asking for an AMap route before any fix starts an intent that has the destination but no `slat`.